Rotating the main screen right after opening the "my" tab can crash the app. When the personal-center data comes back after the activity has been recreated, the old fragment still tries to handle it. Late answers should be ignored quietly, and the tab should still show correctly after the rotation.

The response callback of MyFragment's request to the Center/index endpoint goes straight on to parse and bind the data. It never checks whether the fragment still has an activity. After a rotation, the old fragment is detached, so binding against it probably fails. The existing MyCenterTest never reaches this case. It clicks content_rb_my, waits until my(main.get()) is non-null and only then calls recreate, so the answer always lands before the rotation. The fix I'm choosing is a guard at the top of onResponse that returns when getActivity() is null. That is the smallest local change. Cancelling the request from a lifecycle hook would touch the HttpRequest plumbing, which I haven't checked.

For the test, I'll hold the server back instead of waiting. I call settle() first so the login and startup traffic is finished. Then I click the tab and recreate while holding mServer.mStore, which probably blocks the fake server from answering until both are done. The stale answer then reaches the old fragment. The new fragment's own request is answered once the lock is released. The test should pin down that nothing crashes, that there is one fragment per tab, and that "my" is shown. The later restore case with a null UserBean stays as it is.